The fingerprint map loader is hard to read and review. It builds its two-dimensional mean, deviation and level tables through reflection and casts the results back to primitive arrays. Its three parsing loops each use a different set of meaningless counter names, even though they follow the same sparse-row pattern. The mean accessor's parameters don't say which index is the record and which is the address. I'd like this class cleaned up so the parsing reads plainly and the accessor documents itself, without changing what gets parsed or returned for any input stream.

Right now the static loader reads the record and MAC-address lists and then fills three tables. Each table is allocated with Array.newInstance and cast to float[][] or byte[][]. Each row is then filled with a default: defaultMean, defaultStdDev, or zero for levels. After that comes a count of sparse (index, value) pairs that override entries. The first loop uses k and l, the second n and n2, the third n3 and n4. So a reader has to check three times that the loops really are the same. getMean(n, n2) indexes means[n][n2] with no hint of meaning.

The reflective allocation buys nothing here. The element types and dimensions are known at compile time, so plain array creation expressions like new float[recordCount][addressCount] give the same rectangular, zero-initialised arrays without the cast or the java.lang.reflect.Array import. I'll keep every dimension exactly as it is. Means and deviations stay recordCount by addressCount. Levels stays recordCount by recordCount, and its readIndex call keeps recordCount as the bound, so allocation and index checking still agree. I'll also keep the (byte) cast of readFloat for levels, the fill order, and the read order, because the stream format depends on them. I'm not pulling the three loops into a shared helper: the float and byte tables differ in type and conversion, and a generic helper would bring back the awkwardness I'm removing. Consistent k/l names make the parallel structure obvious enough.

getMean gets its parameters named record and address, which matches the first and second dimensions of means. getLevel still uses n and n2, and its meaning probably deserves the same treatment once I'm sure what its second index is. For now I'm leaving it. In the same pass I'm renaming the loop and newest-entry variables in AveragingLocationFilter for the same readability reason, with no behavioural change.

A test should build a small stream by hand with, say, two records and three addresses. It should include some sparse overrides for means, deviations and levels, then check three things: untouched cells hold defaultMean, defaultStdDev or zero; overridden cells hold the written values, with levels truncated to byte; and the arrays have the expected dimensions. A row with an entry count of zero is worth including too.